Globals.context in the shared library is never set, so any library code that reads it gets null and can crash or fail to find resources. The application should make a usable context available there from the moment the process starts.

Today GalroRioApplication.onCreate stores itself in galroRioApplication and then sets up the image loader, but it never touches com.galrorio.library.Globals. That class's own comment says context stays null until some code assigns it. Library code that reads Globals.context probably hits a null. The fix is to assign the application instance right after super.onCreate(), next to the existing galroRioApplication assignment. That puts it ahead of the image-loader setup and before any activity runs.

I use the Application rather than any activity context. It lives as long as the process, so holding it in a static field does not pin a destroyed activity. I also update the Globals doc comment to say the field holds the application and is set at startup. One thing a test should pin down is that Globals.context is non-null and is the application object once onCreate finishes. Library code that runs before Application.onCreate, such as a content provider, may still see null and needs a look.